Adapters extending BasePtrAdapter override the per-row bind hook under different names: bindItem, bindViewHolder, onBindViewHolder4. Some subclasses also override addItem. This makes it hard to tell which method is the real override and easy to drift out of sync with the base class. All adapters should use the base class's current hook names consistently.

The base class is probably moving to one name for the row-binding hook, bindItemViewHolder, and to insertItem for positional insertion. In this adapter, bindItem and addItem(int, ReplyMsgDetailsModel) both carry @Override. Once the base names change, the compiler will reject these overrides, so they have to follow. The addItem override calls super and then sets dataChanged. The Javadoc on dataChanged names addItem, so it also needs updating. If it kept the old name, readers would look for a method that no longer sets the flag. I am not adding bridge methods under the old names. A second entry point would let callers skip the dataChanged bookkeeping.

The other adapters need the same treatment. BaseReplyAdapter's onBindViewHolder4, FansDetailAdapter's bindViewHolder, and the super calls in ZanDetailAdapter and ReplyDetailAdapter all become bindItemViewHolder. I still need to search for remaining callers of addItem.

A test should pin two things. Inserting through insertItem still sets dataChanged. Only the last row shows the "more" link after binding.